Adding a probe from the scan list has no test that runs from start to end. Right now the test helper only drives the probe link that the app holds through BluetoothGattManager, at its fixed MAC, and it never runs the start intents sent to CallbackBle. So the path where the old Bluetooth service connects to the probe the user picked, reads temperatures during the NFC tag scan and writes the probe to the download file goes unchecked. We want a test for that path. It should also confirm the temperature is shown in degrees as the probe sends it.

Today runServices takes the started-service intents off the application. It hands OutgoingService intents to a built IntentService and BluetoothService intents to onStartCommand, and it drops anything else. probeSends always uses the gatt from BluetoothGattManager.getInstance() and reports the connection with the constant MAC. The scan flow in ProbeManagement is different: the user picks a device from ListScanProbe, and the old service connects to it through CallbackBle. That link lives on the chosen BluetoothDevice, whose shadow keeps its own list of gatts, at that device's address. Neither helper can reach it.

I want to keep both helpers' existing callers unchanged. First, runServices gets one more branch that builds CallbackBle as an IntentService and calls handleIntent, the same way OutgoingService is handled, so the order of the work stays as the app queued it. I name the class by its full name. Second, probeSends gets an overload that takes a gatt and a mac. The old two-argument form just passes in the manager's gatt and MAC. This beats looking up the gatt inside the helper, because only the test knows which device it scanned. notifyConnection has to use the given mac, or the connection callback will report the wrong address. The early exit, where the service is missing and characteristics are only set up the first time, is probably still right for a second call on the same gatt. That needs a look.

The new test should scan a named device and tap its row, then check that Address is saved. Next it runs the services and sends one reading from the probe. After the NFC tag is discovered it sends 214 with exponent -1 and expects "21.4 °C". That reading exposes the old tenths division in TemperatureCheckActivity, so that division is removed too. Last, the test checks the exact line written to probetoadd.txt.